Today the app cannot tell whether a paired TV has the companion launcher that pushes requests to the phone, such as launching or installing an app (multi-room). The feature answer from the TV should settle this, so the app registers for push messages only with TVs that support it.

FeatureParser reads the TV's "systemfeatures" object and, today, maps "pairing_type" of "digest_auth_pairing" to TvPairType.DIGEST_AUTH; values it does not know in that object are skipped. Meanwhile the app is gaining push handling: a GCM registration token fetched at launch, a deviceIdentifier kept on TvDevice, and launch prompts raised as PROMPT_USER_DIALOG. Whatever drives registration needs a per-TV capability flag, and the natural place to set it is right next to pairing_type. I read the "companion_screen" key with optString and a null default, comparing "true" case-insensitively. That way a missing key, a null, or any other value means no support instead of an exception.

I assign supportsMultiRoom in every pass through the systemfeatures block, so a stale true gets cleared. If systemfeatures is absent, the field is left alone. I should check that supportsMultiRoom exists on the features object with a false default, and probably that the registration path reads it. I also update the format comment at the top of the class. Tests should cover "true", "TRUE", "false", and a missing key.